The preferences helper names every accessor with a trailing "2": putString2, getString2, putInt2, getBoolean2, remove2, and so on. The suffix means nothing and makes every call site harder to read. The accessors should have plain names that say what they do, such as putString and getBoolean. Their behaviour and defaults must stay exactly the same, and every caller across the app must keep compiling.

Each static synchronized method in PrefsStore wraps getPreferences(). The setters call edit(), put the value and commit(). The getters return the stored value or a default: null for strings, 0 for ints, 0L for longs and false for booleans. Nothing about the "2" suffix is explained, and no other overload appears to need it. It is just noise repeated at dozens of call sites. Examples include the purchase flags in PersonalChatActivity, the rating and VIP counters in ProfileLoadingActivity, and the userId-based image naming in AppUtils.

I am renaming in place rather than adding unsuffixed aliases that delegate to the old methods. Aliases would leave two names for the same thing and invite mixed use. The bodies, the synchronization and the defaults all stay the same. Because callers depend on those defaults, this is a pure rename: AppUtils relies on getString returning null, which makes the seekingGender comparison throw and get caught, and the maxRating and maxVip checks rely on getInt returning 0. Every caller has to be updated in the same change, including the files not yet touched. I still need to check for reflective or string-based references to the old names. Compilation is the main check here. A small test could confirm that each getter returns its default for a missing key and reads back what its setter wrote.